The IM manager no longer lines up with the generated ImChatProto classes or with ChatMessageSender. It still declares payloads with a ByteBlob type and refers to ImChatEndReason and ImChatActions, and it fills the sender's ChatInfo through setAvatar, none of which matches the current message API. The result is that scene uploads, text messages and video-chat end, operate and state commands cannot be built or sent. The manager should use the same payload type and enum names as the rest of the IM layer, so chat and match signalling work again with no change in behaviour.

Today ImManager builds every outgoing IM packet in the same way. It creates a ChatMessageSender for PacketType.IM_MESSAGE, asks it for an encoded payload, wraps that in a command where needed, and hands the result to sendCommand or sendText. The locals holding these payloads are typed ByteBlob. The video-chat paths, in both the match flow and the chat flow, turn the integer actionValue into ImChatProto.ImChatEndReason or ImChatProto.ImChatActions before logging and before building the payload. getSender fills ChatInfo with the uid as nickname, the user's name through setAvatar, type 2, the second head URL as signature, and the rid.

The trouble is that the types around this code have moved. ChatMessageSender's build methods now return com.google.protobuf.ByteString, because they simply return toByteString() from the built message, and buildCommandPayload takes a ByteString. buildActionPayload already expects ImChatProto.ChatAction, and buildChatEnd takes ImChatProto.ChatEndReason. MsgMessageHandler reads incoming payloads through getPayload() as a ByteString. The ByteBlob locals and the old enum names here no longer match, so this file is the piece still out of step. The name field in ChatInfo is set through setAddress on the builder, so setAvatar has to become setAddress. I keep the same value, UserInfo.getName(), so the field gets the same content it always received. The other setters stay as they are.

I could keep a ByteBlob wrapper and convert at the boundaries. But the proto builders' setPayload and the parsers deal in ByteString directly, so a wrapper would add copies and another type with no gain. Using ByteString everywhere, and importing it as ChatMessageSender and MsgMessageHandler now do, keeps one payload type from build to wire to parse. For the enums I switch to ChatEndReason and ChatAction and leave ImChatStatus alone in the state (action 21) paths, since ImChatStatus is already the name used there. The command codes, CommandSceneType values and SceneType values stay exactly as they are in each branch, so match traffic keeps going out under IM_MATCH_SCENE with CommandScene_MATCH and chat traffic under IM_CHAT_SCENE with CommandScene_CHAT.

There are edge cases I keep as they are rather than fix in passing. valueOf(int) on a protobuf enum returns null for an unknown number, so the log line would print "null" and the builder would probably throw when handed null. That was true with the old enum names too. The null check on the end payload before wrapping and sending stays. So do the clearMatchCid calls and setUserStatus(1) after an end. The scene upload still only fires when imClient exists and the gender is 1.

Other files need to agree with this. The methods I call that are not in the visible part of ChatMessageSender, namely wrapCommand, buildScenePayload, buildEndPayload and buildStatePayload, need a look to confirm they return and accept ByteString and take ChatEndReason and ImChatStatus. The typed-enum helper classes and the parsers for ChatMessage and ImResponse are being pointed at ImChatProto at the same time. Any other caller still using ByteBlob or the old enum names will also need updating.

A test should pin down behaviour at the byte level rather than just compilation. It should send a text message and check that the payload parses back through ChatTextMessage with the same text. For action 2 and action 4 it should check that the wrapped ImCommandMessage carries the IM_COMMAND_CHAT_END or IM_COMMAND_CHAT_OPERATE code with the expected scene. It should also check that getSender puts the user's name into the address field and the other identity fields where they were before. A case with an unmapped actionValue is worth adding as well, to record what currently happens.